The model element classes still type their per-property adapter fields, and the accessor that hands those adapters out, as the older ElementListener. Other parts of the element hierarchy are moving to ChangeListener2 as the listener contract. Because of that, Model's getListener override, and the matching overrides in sibling classes, have to keep the old return type, so they no longer line up with what callers and base classes expect. The adapters for stereotypes, tagged values, comments, voices, references, the pm* enumerations and model should all be exposed through the new listener type. That keeps the generated element classes consistent and keeps the hierarchy compiling.

Model keeps one lazily created adapter per listenable property. These cover stereotypes, taggedValues, comments, voices, references, pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and model. Each adapter is held in a field typed ElementListener. getListener(String name) is an @Override. It checks the name against key constants such as Model.STEREOTYPES_KEY, builds the adapter on first request (for example new StereotypeListener(this, Model.STEREOTYPES_KEY)), caches it and returns it as ElementListener. The same pattern appears in SoftwareModelElement (listenerFor), ParameterSet (getOrCreateCollection) and InteractionOperand. ParameterSet is also moving from BaseElement to ModelElement35, so the wider hierarchy is being reworked around ChangeListener2.

The root need is type alignment. Once the overridden base method declares ChangeListener2, an override that returns ElementListener compiles only if ElementListener is a subtype of ChangeListener2, and that still needs checking. So I change both the return type of getListener and the declared type of every adapter field to ChangeListener2. I could leave the fields as ElementListener and change only the return type, which works if the subtype relation holds. That split looks inconsistent across the generated classes, and it ties field storage to the old interface. Changing both keeps Model in step with the sibling classes, which get the same treatment. The commentsListener, voicesListener and referencesListener fields of type ListHolder have a different role and stay as they are.

The constructed adapters, such as StereotypeListener and the ones for the other keys, must themselves implement ChangeListener2, or the assignments won't compile. I need to confirm that for each one. Any caller of getListener that relies on ElementListener-only methods also needs a look and may need updating or a cast. The lazy creation and caching logic, and the setters that clear adapters, keep their current behaviour.

A test should call getListener for each supported key on a fresh Model. It should assert that the result is non-null, is a ChangeListener2, and is the same instance on a second call. It should also check that an unrecognised name still falls through to whatever the rest of the method does today, which I still need to read, and that clearing through a setter still forces a fresh adapter.